The click and scrim actions in this layouts package still depend directly on kotlinx.coroutines' BuildersKt and CoroutineScope and on kotlin.Unit. Other components have already moved to the project's own builder, scope and unit types, and this class no longer fits with them. BasementLayoutAction should take the project's scope type, start its two animation effects through the project's launch helper, and return the project's unit value. This keeps it consistent with the rest of the UI actions.

Right now BasementLayoutAction holds a CoroutineScope and an AnimatableState, plus an int classId that chooses the behaviour. In invoke, case 0 launches BasementLayoutKt$Scrim$3$1$1, and every other value launches the BasementLayout effect. Both go through BuildersKt.launch$default with the trailing mask 3 and a final null, and both return kotlin.Unit.INSTANCE. Sibling actions such as LineupScreenContentOnClick, TooltipDismissAction and LibraryScanPromptEffect are switching to unnamed.Builders.launch, unnamed.ConfirmationParams and unnamed.Unit. If this class keeps the kotlinx signature, callers that now hold a ConfirmationParams can no longer build it.

I'll change the field and the constructor parameter to ConfirmationParams and leave the parameter order as it is: scope, then animate, then the int. Both launch calls become Builders.launch with the same null context and start arguments, the same effect instances and the mask 3, but no trailing null. The return value becomes unnamed.Unit.INSTANCE. WaitListDismissAction returns UnitValue instead, but the other siblings use unnamed.Unit, so I'll follow those. The switch stays as it is, so any classId other than 0 still falls into the default branch. I still need to check the call sites that construct BasementLayoutAction and make sure they pass a ConfirmationParams. A test should check that classId 0 launches the scrim effect, that other ids launch the layout effect, both against the given scope and animatable, and that invoke returns the unit instance.